When JS calls startNFC with the chip access values (document number, birth date, expiry date), the NFC chip read ignores them and relies only on values taken from the earlier document scan. The chip read should use the values JS supplies whenever all three are given. It should fall back to the scanned values otherwise, so an NFC read can work without depending on the OCR result.

Right now startNfcScan always calls getEnVerifyApi().startNFC(NfcScanListener()). That means the SDK derives the chip access key from whatever the document scan captured, even when JS passed its own document number and dates through nfcParams. I want to check nfcParams for documentNumber, birthDate and expiryDate. If all three keys are present, I call startNFCWithValues with birth date, expiry date, then document number, in that order. If any key is missing, or nfcParams is null, I keep the existing startNFC path. A partial set goes to the fallback rather than mixing supplied and scanned values. The delayed NfcPromptRunnable stays the same either way.

Alongside this, CustomerIdentityDoc.getInstance now points an already started IDVerifyAPI instance at the freshly created document, so the SDK doesn't keep a stale one. I should also check what date format startNFCWithValues expects versus what JS sends. Tests should cover three cases: all three keys present routes to startNFCWithValues with the right argument order, one key missing falls back, and a null nfcParams falls back.